The banner handler still parses responses with the old `ServerResult` envelope from `api.entity`. The other network handlers are moving to the `api2` envelope type. Banner parsing should use that same envelope so that every handler reads server responses the same way and the old type can eventually go.

Right now `BannerHandler` turns the response bytes into a `ServerResult` and calls `parseBanners` on its `data` only when `code` is 0. Sibling handlers such as `BankCardHandler`, `BankListHandler` and `NotificationHandler` are switching to `ApiResponse` from `api2`. New handlers like `OrderLoader` and `ProgressResponseHandler` already use it. Leaving the banner path on the old class keeps two envelope parsers alive. `ApiResponse` offers the same `parseBytes`, `code` and `data` members that `BannerHandler` reads, so the swap is just the import and the one declaration. The code-zero check and the banner parsing stay exactly as they are.

I'm not going to take this chance to add code checks to the other handlers. That would change their behaviour, and the goal here is a pure type migration. A test should feed a success envelope and a non-zero envelope through the handler. It should confirm that banners still parse on code 0 and that `parseBanners` is not called for a non-zero code, which shows `ApiResponse.parseBytes` reads `code` and `data` the way the old parser did. Any remaining users of `ServerResult` elsewhere still need a look before that class is removed.